After a schedule picture is saved, two screens open the share board: the photo share screen and the schedule detail share screen. Each carries its own copy of the code that builds that board, with the same platform list (WeChat, WeChat Moments, QQ, Qzone) and the same listener that shows "分享成功" or "分享失败" plus the error message. Any change to the platforms or to the feedback has to be made twice, and the two copies can drift apart. Both screens should share in exactly one way, defined in one place, and behave as they do today.

Today `SharePhotoActivity.onImageSaved` and `SchDetailShareActivity.onImageSaved` each build a `ShareAction` on `getActivity()` with a `UMImage` of the saved file. Each sets the same display list and passes a private `shareListener` field. Those listeners are anonymous `UMShareListener`s that show toasts through the activity's own `getApplicationContext()`. Both activities also override `onActivityResult` to forward results to `UMShareAPI`. That forwarding has to stay in each activity, because the SDK needs the hosting activity's results.

I'm moving the sharing into a package-private static `share(Activity, File)` on `SharePhotoActivity`, and `SchDetailShareActivity` will call it. I could add a shared base class, but the two activities already extend different parents (`PhotoKeepActivity` and `SchDetailKeepActivity`). A static helper doesn't touch either hierarchy. Both classes sit in the same package, so package-private visibility is enough. A separate utility class would also work, but putting the helper on one of the two callers keeps the change small. A javadoc note on it will say that the other activity relies on it.

Because the method is static, the listener can no longer be an instance field that uses the activity's `getApplicationContext()`. I'll build it inline with the `Activity` parameter captured as final and call `activity.getApplicationContext()` for the toasts. The toast texts and the empty `onStart`/`onCancel` stay as they are. This creates a fresh listener for each share instead of reusing one field, which should be harmless. The comments in `onActivityResult` that name `shareListener` need rewording, since that field is going away. In `SchDetailShareActivity`, the imports for `ShareAction`, `UMShareListener`, `SHARE_MEDIA`, `UMImage` and `Toast` become unused and should go. `SharePhotoActivity` needs an `android.app.Activity` import.

Automated tests can't easily reach this because the Umeng board is a UI. A manual check should confirm three things from both screens. The board lists the same four platforms in the same order. A successful share shows "分享成功". A failure shows "分享失败" followed by the message. After returning from a platform app, the callback still fires, which confirms the `onActivityResult` forwarding still reaches the listener.